InReachManager's request methods carry opaque numeric or misleading names such as requestSync25, requestSync22 and requestConnect. Callers cannot tell what each one asks the device to do. Every call site, including route start and stop in RouteManager, should say plainly what it does, and device behaviour should stay the same.

When a route starts, RouteManager calls InReachManager.getInstance().requestSync25() right after notifyRouteStarted(). When a route stops, it calls the same method right after notifyRouteStopped(). The name says nothing about its purpose, which is pushing the current route-following state to the device. Other callers are worse off. requestConnect is used to stop tracking, and requestRefresh is used to stop acquiring signal strength. I am renaming the InReachManager methods by purpose, so requestSync25 becomes syncRouteState. This is a pure rename: the call stays in the same place and runs with the same timing.

I choose meaningful names over adding comments at each call site. Comments would drift, and a renamed method makes every caller self-documenting. Every other caller has to move in the same step, or the build breaks: the preset, weather, tracking, firmware, mailbox, signal-strength, GPS-interval and trip-info callers, plus start2 becoming start. I still need to check for reflective or native references to the old names. Tests should confirm that route start and stop each trigger exactly one route-state sync.